The app-lock screen tests borrow their reset helper from another test class, AppLockEnforcementTest, and each one repeats the raw preference writes that store a pattern password. Test classes should not depend on one another, and this shared setup should sit in the common test support so all the lock tests prepare state the same way.

Right now AppLockScreensTest's setUp calls AppLockEnforcementTest.resetAppLock(app). It then writes "key_password_type" as "type_pattern" and "key_pattern_value" as "0148" through LockPreferences.getInstance().putString2. AppLockTabTest and AppLockEnforcementTest itself do the same, so the preference keys are repeated across files, and one test class imports another just for a static helper. The reset logic sets up AppContext, clears the singletons, clears the unlocking flag and grants overlay and usage-stats permission. It fits better in TestSupport, which already holds shared helpers like findText and overlays.

So I'm moving resetAppLock into TestSupport and adding a storeAppLockPattern helper there. This file then drops the AppLockEnforcementTest import and calls TestSupport.resetAppLock and TestSupport.storeAppLockPattern("0148"). The order still matters: the pattern has to be stored after the reset, because the reset nulls the LockPreferences preferences field. The setup behaviour itself doesn't change, so the existing tests should pass unchanged, which is the check.